In the mortgage tab test, the loop that checks each loan page's time field looks up the start button by indexing a separate list with `page - 1`. That pairing is hard to read and breaks easily. Page, button and field should be listed together so each case is obvious.

The loop currently goes over pairs of page number and time field: page 1 with et_mor_provident_fund_time and page 2 with et_mor_com_time. Inside the loop it picks the start button by indexing a second list, bt_start_2 then bt_start_3, with `page - 1`. That ties the button to the page by position in a parallel list. If a page is added or the order changes, the two lists can fall out of step and nothing flags it. A reader also has to work out the offset to see which button goes with which page.

I'll iterate over a list of Triples holding page, button and field, and destructure all three in the loop header. Each case then states its own button, and the call to calculate just takes `button`. The checks stay as they are: after typing "2.5" into the time field with rb_way_one selected, the field should read "25". A small data class would be more verbose than a test-local loop needs.